The row layout used by the recommended-topic list has view ids that misdescribe their roles: the view showing the topic title is called a subtitle, and the one shown only when a topic tag exists is called a title. Those ids are being renamed to describe what each view holds. The list must still build and look the same: special topics in bold yellow, others in plain black, and the tag view hidden when empty.

Right now `RecommandTopicAdapter.convert` binds the `TopicDetail` to the row. It colours `subtitleText` yellow with fake bold when `item.special == 1`, and otherwise sets it black and clears the bold. That reset matters because holders are recycled. It also shows or hides `titleText` based on whether `topicTag` is null or empty. Once the layout's ids change to `tvTopicTitle` and `tvTopicDes`, the generated `CommonRecyleItemTopicMoreBinding` fields change too, and this adapter stops compiling. The fix is to point the styling branch at `tvTopicTitle` and the visibility check at `tvTopicDes`. The logic stays exactly as it is, including the tag-based click handling that uses one listener for every row.

I'm also writing the data variable assignment as an explicit `setTopic(item)` call. It should be equivalent to the property form on the generated binding. Other places that probably use the old field names, such as other adapters or layouts that include this row, still need a search. A test should check that a special item renders yellow and bold, that a recycled holder showing a normal item goes back to black and not bold, and that the description view is GONE for a null or empty tag.